Rounded image corners are hard-coded as 20 in many adapters, activities and bottom sheets across the app. Tuning the corner look means editing each place by hand, and they can drift apart. I want the corner radius defined once and used consistently everywhere.

In BannerAdapter's bind, Glide's RequestOptions applies CenterCrop followed by RoundedCorners. The radius is 1 when layoutType is "3" and a literal 20 otherwise. The same literal 20 shows up in OfferAdapter, OfferDetailBottomSheet, BannerSingleVendorAdapter, the search and history adapters, and several restaurant, store and track-order screens. None of them share a source for the value, so a design change to the radius has to be made in each place. I plan to move the radius into a constant, IMAGE_CORNER, on the existing com.dalrarel.commonClass.AppUtils and reference it from every call site, importing AppUtils where it isn't already imported. I'm choosing a plain constant over a dimen resource because RoundedCorners takes pixels and the current code already passes raw ints. That keeps behaviour identical, provided the constant holds 20.

I'm keeping the layoutType "3" branch at 1 on purpose, since that layout uses nearly square corners rather than the standard radius. Comments that mention RoundedCorners(20) need updating to name the constant. Files not covered yet still need a search for the literal. A test should check that AppUtils.IMAGE_CORNER equals 20, so that existing images render unchanged.